The firmware update service always re-arms the periodic background update check once a firmware update finishes, whether it succeeded, failed or was cancelled. It does this even when the user has turned background checking off, so update checks resume against the user's setting. After an update, the periodic check should come back only while background checking is enabled. Separately, the notification PendingIntents in this service are created without a mutability flag. They should declare their mutability explicitly, as newer Android versions require.

Right now runUpdate cancels every pending periodic check through CheckUpdateService.cancelAll before it starts. Once updating is cleared, it calls CheckUpdateService.scheduleDefault without any condition. The javadoc says checks are rescheduled "on success, failure or cancel alike", and that is the problem. If the user has disabled background checking, the update flow quietly brings the job back. The job then runs checkUpdate, sees Prefs.isBackgroundCheck is false and logs "Background check disabled! This message should not appear." That log is exactly the stale job it warns about. I'll wrap the reschedule in Prefs.isBackgroundCheck(this) and extend the javadoc to say so. CheckUpdateService's onStartJob has the same unconditional self-reschedule after jobFinished, so it gets the same guard. The comment about the stale-job branch also has to change, because it will no longer reschedule. Cancelling at the start of runUpdate stays unconditional, since cancelling an absent job does no harm.

I'm checking the preference at the moment of rescheduling, not capturing it when the update starts. A user who changes the setting during a long update should have the current value respected. Another option is to let the job itself decline to reschedule, but that still leaves a pointless wakeup. Gating at the scheduling site avoids it.

The two PendingIntent.getActivity calls, the progress notification and the error notification, get FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Neither intent needs to be filled in by the system. FLAG_UPDATE_CURRENT still replaces the "state" extra. CheckUpdateService's notification intent needs the same flag. A test should cover both preference values: run an update and assert whether a job is pending in the JobScheduler afterwards. It should also check that the check job does not reschedule itself when the preference is off.